The sign-in profile listener and the other SkyDrive code refer to the Live SDK types by unclear short names such as aw, ay and OperationListener under com.e.a. That makes the callbacks hard to read and keeps them out of step with the rest of the code being moved to com.microsoft.live. The listener should use the descriptive Live SDK type names and behave exactly as it does now.

ProfileResponseListener implements OperationListener. Its onComplete takes an aw and reads the body through b(). A body holding an "error" key is treated as a failed sign-in. onError takes an ay and an aw, shows the signin_failed toast, and goes further only when the error and its message are non-null. The bodies need no change. I only switch the three imports to LiveOperation, LiveOperationException and LiveOperationListener from com.microsoft.live, and retype the interface and the two method signatures. Calls such as response.b() stay as they are, because the other files keep calling b() and c() on the renamed types.

This only holds if every file moves at the same time. UploadCallback, QuotaCheckTask, NewUploadTask and SkyDriveService all need the same renames, and the remaining com.e.a references elsewhere still need a look. Otherwise a listener built against one set of names will not match an interface declared under the other. The test is that it compiles and sign-in behaves as before: an error body in onComplete still fails, and a null error in onError shows only the toast.